Several back-press and crop-OCR actions send the user to destination IDs that the navigation setup probably no longer treats as the intended targets: the text translate screen, the old translation screen, and the crop language picker. Back from the crop OCR screen should go to the home screen. Opening the source-language picker should open the shared language selection screen. Right now these flows can go to the wrong place, or fail outright.

In the back-press lambda, when the source index is 1, the code calls navigateTo with R.id.textTranslateFragment. It also calls navigate with R.id.tranlinlingFragment in two branches that first check that the current destination is R.getId().cropOcrFragment. In the case that builds a bundle with "type" false and "auto_detect" true, it opens R.id.cropLanguageFragment and then sets languagePickerOpened. Companion code such as CropOcrClickListener and ContrastNavLambda is moving to R.id.homeFragment and R.id.language_selection_fragment. So I am moving these targets to the same IDs, and every return to the app's main screen lands on the same graph node.

I am only swapping destination IDs. The destination checks, the bundle keys, the null arguments and options, and the languagePickerOpened flag all stay as they are. The index-1 branch now goes to homeFragment. The hard-coded 2131297146 in the else branch stays, though it is worth checking what it resolves to. The cropOcrFragment check still keeps back presses from being acted on when that screen is no longer current. The picker must still receive "type" and "auto_detect". I still need to confirm that both IDs exist in the navigation graph and can be reached from the crop screen. A test should check that pressing back on the crop OCR screen ends on homeFragment, and that the source picker opens language_selection_fragment with type false and auto_detect true.